The conversation nav screen keeps its own contact repository and call state, separate from the video call that the call screen drives. As a result, the participant list in the conversation nav can disagree with who is actually on the call. Contact lookups behind the "message this participant" action also go through a different client. The conversation screens and the call screen should read and act on the same call: the same subscribers, the same participant names and the same API client. The participants list then matches the call, and actions reach the right person.

Today `ConversationNavViewModel` gets its collaborators as constructor defaults from `AppProviders`: `contactRepository()`, `callState()`, `defaultScope` and `stringProvider()`. It extends `BaseViewModel`. The participants LiveData is built from `callState.subscribers`. The message action calls `contactRepo.request(url)` and, on `NetworkResult.Success`, reads `fp_ext_id` out of `result.data`. Because the call state here is its own object and not the call the call screen runs, the nav probably shows a stale or empty participant list.

The fix is to point the defaults at one shared `VideoCallController`. `callState` becomes `VideoCallController.instance`, `contactRepo` becomes that controller's `apiClient`, and the scope becomes `AppProviders.scope`, which is the same scope the lazy `instance` is built with. I am keeping the constructor-default style rather than threading the controller through from the activity. The class comment promises that passing arguments replaces the defaults, so tests can still inject fakes. A lazily created companion `instance` gives every screen the same call without changing how the view model is constructed.

The new types need small follow-ups. The API client's `request` is generic, so I call it as `request<Map<String, Any>>` so that `result.data["fp_ext_id"]` still type-checks. The subscriber source is `subscribersFlow`. The `AppScriptInfo` calls move to positional arguments; the named form probably no longer matches its parameter names, so the name/args order needs checking. I switch the base class to the plain `ViewModel`, and the strings type becomes `Translations`; I should confirm it still offers `getString`. In `ParticipantsFlow`, names now come from `callState.subscriberInfos()` with a cast to a nullable pair. The local user id becomes `event.user?.id`, since no user may be set yet. `MappedStatesFlow` should stop going through `ContactRepository.mapper()` and use the shared object mapper.

A test should check that two view models built with defaults see the same controller instance. It should also check that the participant list tracks subscriber changes on that controller, with the "you" entry first and screen-share streams left out. A null event user must yield a null id, not a crash. The message action must send `actions/open-new-message` only on a success result.